Concurrent calls to sendResetFraming that expect the same response command can lose each other's pending requests. Each call can end up building its own list and overwriting whatever is stored for that command, so a waiting request drops out of the handler registry and never gets its response. Registration needs to hold up under concurrent callers.

Right now sendResetFraming reads WsRequestHandle.handlers[cmdOfResponse.cmd], creates a fresh mutable list if nothing is there, adds its ReqInfo, and only later, just before req.send(), writes the list back into the map. Two coroutines on different threads can both see null, each build a private list, and whichever writes last wins. The other ReqInfo is lost, along with its suspended continuation. Adding to a shared mutableListOf from several threads, and removing from it on a failed send, also has no synchronization.

I'll make the lookup-or-create a single getOrPut inside synchronized(WsRequestHandle.handlers). That way the list is in the map before anyone adds to it, and the later write-back goes away. The add and the remove-on-send-failure lock on the same handlers monitor. The cancellation path registered through invokeOnCancellation, and whatever code dispatches responses and iterates these lists, probably need to lock on the same object too. I still need to look at that code. A test should launch many concurrent senders for one response command and check that every ReqInfo ends up in the single shared list and each caller gets resumed.